The helper methods that write preferences and build strings are spread over several same-named PreferenceWriter classes, and each uses its own method names. Callers import different packages for what is the same job. We want one consistent helper with uniform method names, so that call sites read the same way everywhere.

This fragment builds an SQL query for the sms database from three date models. It chains SqlBuilder.appendClause calls, and the last one closes the query with PreferenceWriter.appendAndBuild(builder, day, ")"). The resulting string goes to rawQuery. The other callers are being moved to a single PreferenceWriter under app.callback, with consistent names. Other files already show putInt, putString and setTextColor replacing saveInt, writeString and applyColor. In that unified helper the final-append operation is appendValue, so this call site has to change to match. It should produce the same query string as before.

I am only renaming here. The argument order and the closing ")" stay the same. I still need to check that this file's import points at the unified PreferenceWriter, and that appendValue returns the built String. If it only appends, the query would break. A test should confirm that the built query text is identical for a fixed list of three date models.